The shared app/device data holder lacks fields that the React Native init layer and account code need. These include platform id, app secret, operator, acquisition domain, environment, online flag, language, SDK version and the agreement list. Init values from JS have nowhere to live, so other modules cannot read them.

AppInfoData is the process-wide static holder that BJMGFSdk fills at init and that everything else reads. Today it has appId, version, channel and similar fields, with static getters such as getAppId. It has nothing for platformId, appSecret, clientOperator, proAcquisitionDomain, the environment, an online flag, language or the protocol list. The RN init module's initSDKValue probably writes productId and online here, and a test expects AppInfoData.online to be true afterwards. That means the field has to exist as a plain public static boolean.

I am following the class's existing style of public static fields with empty-string defaults, not adding a separate config object. Every caller already reads AppInfoData directly. globalEnv defaults to EnvConstants.PRODUCE, so an uninitialised process targets production. sdkVersion starts from the existing version field. protocolList starts as an empty ArrayList, not null, so readers can iterate it safely. I am also adding getChannel and getProtocolList for callers that use getters. A test should check that the init values land in these fields.